The class yq1 keeps its state in single-letter public fields (a, b, c, d), so anyone reading code that touches them cannot tell what each one holds. The fields need names that say what they mean, and behaviour must not change.

The class holds a boolean set through l, a long read through m, an Executor read through o, and a SettableFuture created eagerly and read through p. From that use, a is a done flag, b is a start timestamp, c is the executor that runs callbacks, and d is the future that carries the outcome. I am renaming them to finished, startTime, executor and result. The static accessors keep their names and signatures, so callers that go through them are unaffected. n stays an empty method, and the fields keep their types, modifiers and initializers.

Because the fields are public, other classes may read or write a, b, c or d directly. I need to search the project and update every such reference, or the build breaks. Any reflective or string-based access by field name also needs a look. A test should confirm that l sets finished, that m, o and p return the renamed fields, and that p returns the same future instance every time.